The filter and product-type overlay helper still calls the view model and the tracking API with old argument labels. Those APIs now take renamed parameters. The helper should use the current names so it compiles again, and its bar toggling and screen tracking should keep working as before.

The helper `toggleBarsAndTrackScreens` turns the top and bottom bars on only when neither the filters overlay nor the product-types overlay is showing. It then sends a screen-open event for each overlay that is visible. It passes `enabled` to `viewModel.toggleTopAndBottomBars` and `title`, `eventName` and `id` to `Tracking.opensScreen`. Those labels probably no longer match the declarations, which now appear to use `isVisible`, `screenName`, `screenClass` and `categoryId`. The filters and product-types views have been moved to similar clearer names as well.

I only rename the named arguments. The values, the boolean expression and the two independent `if` checks stay the same, so two events still fire when both overlays are open. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the screen name and the category id. A test should confirm that the bars are hidden whenever either overlay shows, and that each visible overlay sends the right `ScreenClass` with the category's title and id.